The search activity tests carry their own copies of two helpers that already exist in other test classes. One loop finds a drawer row by its text. The other polls the fragment manager until a work address form with a view appears. These copies can drift from the originals, and they make the search tests longer and harder to read. I want the search tests to reuse the existing lookups from the navigation and work address tests, so each lookup lives in one place. When the work address form never opens, the test should fail with a clear message.

In SearchActivityTest, the letting agent scenario opens the drawer and then walks the adapter with a hand-written loop. It casts each item to NavigationItem, compares getText() with "New Letting agent", and keeps the last matching index, which starts at -1. The work address scenario taps the add button, fills a one-element WorkAddressAddEditFragment array inside a Screens.waitFor lambda that scans getFragments() for a fragment of that type with a non-null view, and asserts that the wait returned true within 3000 ms. Both blocks repeat logic that already exists. NavigationActivityTest has rowOf(ListView, String), and WorkAddressAddEditFragmentTest has a generic shown(CustomerTabsActivity, Class<T>). Both are private, so the search test cannot call them, and that is probably why they were copied.

The simplest fix is to make those two helpers public and call them. I would rather widen their visibility than move them into a shared utility class. They belong to the screens they exercise, and other tests already import test classes this way, such as UserListFragmentTest.tapRow and NewCompanyFormTest.homeWithALettingAgentType. I will add a short doc comment to shown saying it returns the fragment once it has a view, or null after 3 s. A caller then knows it must check for null itself.

There are small differences in behaviour to watch. rowOf returns on the first match, while the old loop kept the last one. That only matters if two drawer rows share the text, which would be odd in the drawer anyway. If no row matches, both return -1, so tapRow gets the same input as before. The old fragment wait asserted on the boolean from waitFor. The new code gets the fragment or null back. I will assert it with assertNotNull and the message "the work address form opens", so a timeout reads clearly instead of showing up later as a NullPointerException on getView(). I should check that assertNotNull is statically imported in this file alongside assertTrue, and add the import if it is missing. The Fragment and NavigationItem imports are no longer used here, so they go. NavigationActivityTest and WorkAddressAddEditFragmentTest get imported instead.

The other changes are small. In NavigationActivityTest, rowOf changes from private to public. In WorkAddressAddEditFragmentTest, shown changes from private to public and gains the doc comment. Their bodies stay as they are, so their existing callers in those classes behave the same. In SearchActivityTest, the rest of each scenario is untouched, including the waits for NewCompanyForm, the pauses and the typed field values.

For verification, the two search scenarios should still pass. The drawer tap should still open NewCompanyForm within the existing wait. The add tap should still yield a WorkAddressAddEditFragment whose view accepts "Saltaire Tea Rooms" and "Ruth". The tests in NavigationActivityTest and WorkAddressAddEditFragmentTest that use these helpers should keep passing unchanged, which confirms that widening visibility changed nothing else.